The login screens (both `LoginScreen` and `WebLoginScreen`) get their structural-equality mutation policy from `RuntimeObjects` directly. That access point is moving into the shared `runtime` package as part of a wider reorganisation. Both screens should get the policy from there, so that the UI code follows the new location and keeps compiling with the same state-equality behaviour.

Both `LoginScreen` and `WebLoginScreen` start by assigning `RuntimeObjects.structuralEquality` to a local `policy` typed as `RuntimeObjects`. That policy is probably passed on to the `mutableStateOf`-style state holders further down. The accessor is being consolidated under a `Runtime` entry point in the `runtime` package, and other files are changing with it. So this file has to read `Runtime.structuralEquality` and import `runtime.*`.

I keep the declared type of `policy` as `RuntimeObjects` and change only where the value comes from. Nothing downstream that consumes `policy` should need touching, as long as `Runtime.structuralEquality` still returns something assignable to `RuntimeObjects`. I still need to confirm that return type. I also need to check that the wildcard import doesn't shadow any names already imported from `widgets` or elsewhere. Any other call sites of `RuntimeObjects.structuralEquality` in this class should get the same change. A test should pin down that both screens still build and that state updates with equal values still skip recomposition.